In the patient tab, tapping the sign-patient entry only shows a "暂未开放" (not yet open) toast, so doctors cannot reach their signed patients from there. Tapping it should open the my-patients screen, so signing up and managing patients works from the main patient tab.

Right now `signPatient`, bound to `R.id.rl_sign` through `@Event`, does nothing but call `showToast("暂未开放")`. The patient-management screen exists as `MyPatientsActivity` in the referral subscription package. So the fix is to start that activity with an Intent built from `getActivity()`. No extras are needed, as far as I can tell. The peer fragment's platform entry passes a title through `putExtra`, but I'd still check whether `MyPatientsActivity` expects a caption extra. I also need to confirm that `Intent` is already imported in this fragment.

While I'm here, the `requestCountText` binding uses `parentId = R.id.listview_message`. That looks up `tv_request` inside the list view, and the view probably isn't there. A plain `@ViewInject(R.id.tv_request)` finds it in the fragment's own layout, though I should confirm the id lives there. A test should tap `rl_sign`, check that `MyPatientsActivity` is launched instead of a toast, and check that `requestCountText` is non-null after injection.